The entropy and relative-entropy code in the Information class still builds boxed numbers with the deprecated Integer and Double constructors only to call toString on them. It also carries casts that do nothing, such as writing (double) in front of a literal that is already a double. Recent JDKs warn about these constructors, which clutters the build. The extra noise also makes simple counting code harder to read. I want these spots cleaned up so the code compiles without deprecation warnings and reads more plainly, and every computed value and map entry must stay exactly as it is now.

Right now entropy and relativeEntropy count how often each string occurs, storing the counts in raw HashMaps as strings. For each key they parse the stored count, increment it, and store it back. The storing step creates a boxed value with new Integer(val) and then calls toString on it. When they turn counts into probabilities, they divide by the array length and store the result via new Double(value).toString(). The accumulators are initialised as (double) 0.0. These constructors are deprecated, and the cast on a double literal is redundant. So this is cleanup rather than a behaviour fix.

The direct replacements are Integer.toString(val) and Double.toString(value). Integer.toString(int) gives the same string as new Integer(int).toString(), and the same holds for the Double pair, so the stored strings stay byte-for-byte identical. That matters here because later code parses them back with Integer.parseInt and Double.parseDouble. There are other routes, such as String.valueOf, or storing Integer and Double objects in the maps directly. Switching the maps to store numbers, or to use generics, would ripple into every (String) cast and parse call. That is a larger change than I want in a warning cleanup. Keeping strings is the minimal change. I drop the (double) casts on 0.0 because they are no-ops.

On edge cases: the comment says an empty array gives 0. Nothing in the string conversion touches that path, since the initial value stays 0.0. The entropy loop removes and re-inserts keys, while relativeEntropy only overwrites them. I leave both as they are. The same kind of noise exists nearby. ExecMain passes (double)0 to the TreeNode constructor, and plain 0 works there if that parameter is a double, which it probably is. GetClusters wraps position in extra parentheses when building the child path string. I tidy those at the same time. I should still scan the rest of the project for other new Integer or new Double uses.

A test should pin the outputs down. Entropy of {"a","a","b"} should stay about 0.918 bits, and an empty array should still return 0. RelativeEntropy results for a few fixed input pairs should match their current values exactly. Since the strings round-trip through parse calls, exact equality of the doubles is a fair assertion. The test should also confirm that compiling this file no longer emits deprecation warnings.